When I edit parser descriptors in the preferences dialog and then press Cancel, the edits are not thrown away. They show up again the next time the dialog opens and can get saved by a later OK. Cancel should discard the edits, so the dialog starts again from the descriptor files.

The parser preferences panel keeps its descriptors in a ParserDescriptorFactory held in m_pdf. The tree and editing work on the objects that factory holds, and the save path writes them out, reporting "File Save Error" through m_model.notifyError if that fails. Nothing resets m_pdf when the user cancels, so the edited in-memory descriptors live on in the panel. The next show displays them, and a later OK saves them. My fix is to override cancel() and swap in a fresh ParserDescriptorFactory, so the next show reads the files again.

I could instead try to undo each edit or deep-copy the descriptors. A fresh factory is simpler and matches what a reload means. I still need to check that the panel's show path repopulates the tree from m_pdf rather than from cached nodes, and that the dialog actually calls cancel() on each panel.

The general panel has the same kind of leak with its proxy checkbox. There, preShow() should re-read the box from the preferences.

A test should edit a descriptor, cancel, reopen, and confirm that the file values come back, and that a following OK writes nothing stale.